The suspend lambda in the groups local data source casts its continuation argument to the unclear type aj3 instead of kotlin.coroutines.Continuation. Other coroutine classes are moving to the standard continuation type, and this one should match so it type-checks and reads the same.

Right now GroupUpdateSuspendLambda.invoke takes the GroupsMessage and a continuation. It casts the second argument to aj3, passes it to q to build a fresh instance, and then runs s(kee.a) on that instance. The aj3 name says nothing about what it is. The sibling classes, such as GroupsPagingDataCollector, RefreshBusinessDataCoroutine and AddressSheetInitEffect, are switching that same cast to Continuation. So this file should use the standard type too, or it is the one place that still needs aj3.

The fix is narrow. I import kotlin.coroutines.Continuation and change only the cast inside invoke. The call order stays the same: q gets the continuation first and the message second, then s runs. I am not retyping the message or touching the scope field. Whether q's declared parameter already accepts Continuation still needs a check in eed. A compile of the module is the main test. A test that invokes the lambda with a real continuation should show it no longer fails on the cast.